The draft list adapter is named Ad_DraftList, which breaks Java naming conventions and is hard to recognize as a RecyclerView adapter. It also carries a stray dialog and title field that nothing uses, plus opaque parameter names like i and arrayList. It should get a clear, conventional name and tidier internals, with the draft list screen behaving exactly as before.

The activity holds its adapter in a public draftAdapter field typed as Ad_DraftList. Other classes reach into it as well: the callback that builds the adapter once drafts arrive, the view holder, the item click and delete-confirm listeners, and the dialog listener all reference it, and the listeners call its static getActivity and getDraftList helpers. Inside the adapter, the dialog and title fields are probably never used. onCreateViewHolder and onBindViewHolder take a bare i, and the constructor takes arrayList.

I am doing a plain rename to DraftListAdapter rather than trying to restructure how the listeners get hold of the activity. That keeps behavior identical. Every import and every type reference has to move in the same step or the build breaks, so I'll also search the project for any remaining Ad_DraftList. I'll drop the unused fields and the Dialog import, and rename the parameters to viewType, position and draftList. The layout R.layout.ad_draft_list keeps its name. No new test logic is needed. A build plus a manual check that opening and deleting a draft still work covers it.